The client's connection handler does not build cleanly. Its connect and disconnect callbacks call the parent handler and the message dispatcher, which can throw checked exceptions the overrides don't declare. Any such failure during connect or disconnect should reach Netty's normal error handling rather than break the build.

Today `channelConnected` in `ClientUpstreamHandler` declares no exceptions, yet it calls `super.channelConnected`. In Netty 3's `SimpleChannelUpstreamHandler` that method is probably declared `throws Exception`, so this override should not compile. `channelDisconnected` lists `IOException`, `ClassNotFoundException` and `CorruptedFrameException`. That list only works while `MessageDispatcher.dispatchDisconnected` and the parent method throw nothing wider, which probably does not hold for the parent.

I could catch and wrap exceptions in each callback. Instead I'll match the parent and declare `throws Exception`, so failures reach Netty's pipeline as they would without the override. `MessageFrameDecoder.channelClosed` has the same hand-kept list, so I'll change it the same way. A test should check that the handler compiles and that an exception thrown from the dispatcher while connecting reaches the pipeline's exception path, probably `exceptionCaught`, and is not swallowed.